SongVersionsResult fails when its type is unset (null) and the object is sent through a Parcel, for example when passed between screens or saved in state. It should parcel and unparcel cleanly whether or not type is set, and a null type should come back as null.

Right now writeToParcel calls dest.writeInt(type), and the Parcel constructor reads it back with in.readInt(). Since type is being passed to writeInt and is now meant to be nullable (the new read casts to Integer), it is probably a boxed Integer field. Then a null value auto-unboxes and throws a NullPointerException during writing. Even if writing somehow got through, readInt could never restore a null. I'm switching both sides to writeValue and readValue with Integer's class loader, which records null explicitly. I'm choosing this over a sentinel int such as -1 because a sentinel could clash with a real type code, and I'm choosing it over a separate presence flag because it is simpler.

The write and read order has to stay matched: label first, then type, then the typed list of songs. I also update the comment next to the write so it describes the nullable form. Anything that reads type after unparcelling, and probably any getter that returns a primitive int, still needs a look so that a null doesn't unbox somewhere else. A round-trip test should check both a null type and a set type, and confirm that label and songs survive unchanged.